The home-screen test builds the main activity and hunts for the toolbar's navigation toggle inline. New tests for tethering screens and ads need the same steps: starting the home screen, finding a toolbar's navigation icon, and opening the screen a click asks for. Those steps should live in one shared place so every test does them the same way. Today the toggle search also fails unclearly when no icon exists.

Right now `MainActivityTest.setUp` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` directly. `drawerItemsOpenLinksAndExit` loops over the toolbar's children and keeps the last `ImageButton` it finds in a local `toggle`. If the toolbar had no such button, `toggle` would stay null and the test would die with a NullPointerException on `performClick`, which says nothing about what went wrong. The new tethering and ads tests need the same two steps, plus a way to click a card and then start whichever activity the click requested. Copying the loop into each test class would spread the same fragile search around.

So I'm pulling these steps into a small package-private helper that the test classes share. It gets `home()` for building `MainActivity`, `navigationButton(Toolbar)`, which returns the first `ImageButton` child and throws an `AssertionError` naming the missing icon when there is none, and `open(...)`. `open` clicks a view, reads the next started intent and checks that the component matches before building the target activity from that intent. Building from the real intent matters because screens like `TetheringActivity` probably pick their content from the extras the caller sets. In this test I only swap in the helper calls. The `Robolectric` and `Looper` imports go unused afterward and come out. The drawer test should still assert that clicking the navigation button moves the drawer to `STATE_SETTLING`.